The WebView client for the detail screen uses parameter and local names that say nothing about what the values are: `flag`, `message` and `message1`, `sslerrorhandler`, `httpauthhandler`, `intent0`, `localException`. Worse, `onScaleChanged` calls its two floats `fScaleX` and `fScaleY`, which suggests separate horizontal and vertical scales when they are really the old and the new scale. Please give these callbacks names that match what the platform passes in, so the class reads correctly and matches the rest of the codebase's cleanup. Behaviour must not change.

Right now `DetailWebViewClient` overrides several `WebViewClient` callbacks, and several of them just log and forward their arguments to `super`. The names it uses are placeholders. `doUpdateVisitedHistory` takes a `boolean flag`. `onFormResubmission` takes `message` and `message1`. `onReceivedSslError` and `onReceivedHttpAuthRequest` spell out their types in lowercase. `onScaleChanged` takes `fScaleX` and `fScaleY`. In the taobao branch of the URL handling, the intent is `intent0` and the caught exception is `localException`. None of this is wrong at runtime, but it misleads the reader, and the scale names are the worst case.

The fix is to rename, not to restructure. The platform already defines what each argument means. The boolean in `doUpdateVisitedHistory` says whether the load is a reload. The two messages in `onFormResubmission` are the "don't resend" and "resend" replies. The floats in `onScaleChanged` are the old and new scale, in that order, not X and Y. So I'll use `isReload`, `dontResend`/`resend`, `handler`/`error`, `handler` for the auth handler, and `oldScale`/`newScale`. For the intent and exception I'll use the plain `intent` and `e`. I'm not adding comments or wrapper types. The names carry the meaning, and this keeps the class consistent with the same kind of renaming being done in `CategoryLoadTask`, `StageDataManager` and `ArticleListAdapter`.

The main risk with a rename is shadowing or a clash in scope. `intent` and `e` are declared inside the `isTaobaoInstalled` block and its catch clause. I need to check that no other variable with those names is visible in that method, for example from the surrounding `shouldOverrideUrlLoading`-style logic. `handler` appears in two different methods, so those two don't conflict. The class has an `activity` field, and none of the new names collide with it. Argument order must stay exactly the same in every `super` call. This matters most for `onScaleChanged` and `onFormResubmission`: if the two values of the same type got swapped, the code would still compile and would quietly change behaviour.

Nothing outside this class should need to change, because parameter names are not part of the override signature and the locals never leave their method. The log strings stay as they are: the "Weibo" and "Study" tags and their messages, including the `onPageStarted` and `doUpdateVisitedHistory` URL logging. The failure path in the taobao branch stays the same too: it still sets `activity.isLoaded = true` and prints the stack trace.

There's no new logic to test, so the checks are about showing nothing moved. The project should compile, and every callback should still pass its arguments to `super` in the original order. A taobao-scheme URL with the app installed should still start the browsable intent and schedule `DetailActivity.postDelayedTask`. When starting the activity throws, `isLoaded` should still become true.